The dialog factory's members injector still refers to the speed unit and accent color types by their old package locations (velrato.android.common.data.unit.SpeedUnit and velrato.android.common.domain.branding.AccentColor). The DialogFactory being injected now takes a velocity unit and an accent color from the common.structure packages. The injector therefore no longer matches the class it fills in. It should wire the same fields from the structure-package types so the dialog factory builds and injects correctly again.

DialogFactory_MembersInjector holds a Provider for each injected field of DialogFactory: activity, accentColor, resourceRetriever, speedUnit and distanceUnit. Right now it imports SpeedUnit from common.data.unit and AccentColor from common.domain.branding. DistanceUnit already comes from common.structure.data.unit. The Kotlin DialogFactory declares speedUnit as a VelocityUnit and accentColor as an AccentColor, both from the common.structure packages. The injector's provider types and its static setSpeedUnit signature therefore disagree with the field types, and the assignment instance.speedUnit = speedUnit can't compile.

I'm keeping the field, constructor parameter and setter names (speedUnitProvider, setSpeedUnit) unchanged. Only the types and imports move. The InjectedFieldSignature string points at DialogFactory.speedUnit, and the Kotlin property is still called speedUnit, so renaming those would break that link for no gain. The matching DialogFactory_Factory needs the same import and provider-type swap, and I'm making that change alongside this one. Any module that provides SpeedUnit, or the old AccentColor, to this graph probably also needs a look so that a VelocityUnit binding exists. A test should confirm that injecting a DialogFactory sets speedUnit to the bound VelocityUnit and accentColor to the structure-package AccentColor, and that createLoadingDialog uses that accent color.